While casting to a TV, picking another episode from the cast panel starts the right video on the TV, but the status text keeps naming the previous episode. It should show the newly picked one, e.g. "当前：第 2 集", so users can see what is playing.

Today `changeScreenCastVideo` in `PolyvScreencastSearchLayout` calls `statusLayout.updateCourse(position)` right away whenever the status layout is visible. The page, however, calls `setCourseData` only after it has switched episodes. So the status layout probably reads a selection position that has not been updated yet, and it labels the old episode. Rather than adding a new callback path from the activity, I can defer the update with `post(...)`. The update then runs on a later pass of the main looper, after the page's own episode-switching code has set the course data, and the position it reads is current. The visibility check stays where it is, so a hidden status layout is still left alone.

In `CastEngineTest`, after `OnItemScreenCastClick(1)` and `idle()`, the test already checks the TV's URI. I'll also assert that `R.id.screencast_status_state` reads "当前：第 2 集". The `idle()` call drains the posted runnable, so this pins down both the deferred update and the 1-based episode label.